Key handling in the Dialog compares against a raw number (256) for Escape and needs a comment to explain what that number means. The check should read as the named Escape key, as in the overlay manager, slider and text input, so nobody has to decode magic numbers.

Right now Dialog.onKeyPressed checks `keyCode == 256` and relies on a comment saying that 256 is GLFW's Escape. If it matches, it calls cancel() and returns true, so the key never reaches the card and a focused input can't swallow it. The behaviour is fine. The trouble is that the literal hides intent, and the same pattern shows up in GlobalUiOverlayManager (Escape), Slider (263/262 for arrows) and TextInput (257/335 for Enter). I'm cleaning these up together.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so behaviour is unchanged. I'm using the LWJGL constant rather than a local one so every widget uses the same names. I'll trim the comment so it keeps the "never forwarded, inputs cannot consume it" rationale and drops the number. A test only needs to check that Escape still cancels the dialog and returns true, even when a child input is focused.